The CRM family-member screens, and some other CRM screens, look up their layouts, strings, drawables, colours and view ids through an AppResources holder class. They should use the module's standard Android R class instead. Code that depends on a separate resource holder is harder to read and harder to maintain. It can also drift from the resources the build actually generates. Every reference should resolve directly against the module's generated resources, and the screens should keep showing the same text, icons and layouts they show today.

Right now CrmFamilyMemberFragment imports net.evveria.dw.crm.AppResources and reaches every resource through it. That covers AppResources.string for the relation-dialog title and the empty-state text and button. It covers AppResources.drawable for the empty-state icon, and AppResources.LayoutRes for the item layout, the fragment layout and widget_empty_view. The same pattern shows up in the add/edit fragment, the list item, the view binding for the fragment layout, and a Kotlin visitor head-card item. The binding is notable because it calls AppResources.IdRes in findViewById. The Kotlin item also uses AppResources.StringRes, which is named differently from AppResources.string, so the holder is not even consistent in how it names things.

What I want is every call site pointing at net.evveria.dw.crm.R, using the usual nested names. LayoutRes becomes R.layout, IdRes becomes R.id, and string, StringRes, drawable and color map to R.string, R.drawable and R.color. The resource names stay exactly as they are, so only the way each reference is resolved changes. I'm doing this as a direct swap of the import and the qualifiers. The other route would be to keep AppResources and make it forward to R, but that keeps the indirection I'm trying to get rid of.

The thing to watch is that every name I point at actually exists under R. I still need to confirm that crm_item_family_member, crm_fragment_family_member, widget_empty_view, icon_empty_view_no_data_common, the crm_family_member_* and customer_member_* strings, and the bxs_color_* colours all resolve in this module's R. That includes anything that comes in from libraries. widget_empty_view and the bxs colours probably come from a dependency, so those deserve a check. The view-binding file matters too, because it has to use R.id and R.layout, and its ids have to match what the fragment layout declares. Once all these files are converted, I should search the whole module for any remaining AppResources references before I think about deleting that class.

Most of the verification is simply that the module compiles. Beyond that, a test should check that the family-member fragment inflates through getLayoutId2 and that its binding finds rlAddFamilyMember and rvFamilyMemberList. It should also check that the empty state shows the no-members text and icon along with the add-member action. The relation dialog title should still format customer_member_home_member_please_select with the client name.